The work-invitation list is unstable while city names are still resolving in the background. If more pages load, or the list changes before resolution finishes, the screen can crash with index errors or show a city against the wrong row. Every resolved city also jumps the list back to the top. A first-page response that arrives before the adapter exists crashes. So does the "last page" toast after the screen has been left. City names should still fill in row by row, without crashes, wrong cities or lost scroll position.

Today `asyncLoadingCity` sizes the `cityArray` field to the list and starts a thread. The thread loops over `cityArray.length`, reads `listData.get(i)` and writes into `cityArray[i]`, then posts message 15 with `arg1 = i`. The caller passes `totalList`, the same list the main thread keeps appending to. The thread reads that shared list and a field that a later call can swap out. A second call, from a load-more, replaces `cityArray` while the first thread is still running. The old thread then loops over the new array's length, writes its results into the new array, and may index `listData` past what it had. In case 15 the handler checks only that the array and `totalList` are non-empty. It then indexes `totalList` by `arg1`, so a stale or out-of-range message writes a wrong city or throws.

My fix is to give each load its own copies. The thread works on a snapshot of the list taken at call time and on a local `cities` array, which is also stored as the current `cityArray`. Each message carries that array in `msg.obj`. The handler applies a message only if `message.obj == cityArray` and `arg1 < totalList.size()`. Messages from an older load are dropped by identity, and a shrunk list can't be over-indexed. I could cancel or join the old thread instead, but there is no handle to it and it blocks on lookups. Tagging each message with its array is simpler and needs no locking. The stale thread's wasted work is harmless.

Case 15 also calls `adapter.setList(totalList)` and `listview.setAdapter(adapter)` for every row. Resetting the adapter resets the list's position, which explains the jump to the top. `notifyDataSetChanged()` is enough here. It probably relies on the adapter holding the same `totalList` reference that `setList` was given, so I should check `WorkInvitationAdapter.setList` to confirm it doesn't copy the list.

The adapter is created only in the autoLogin branch, before the first request. The first-page handler then calls `adapter.setList` as though the adapter always exists. If that handler runs while the adapter is still null, it crashes. I'll create the adapter there when it is missing and update the comment at creation to say so. That also keeps case 15 from seeing a null adapter, because `asyncLoadingCity` is called right after. In the load-more branch, `getResources()` on a detached fragment throws, so I'll show the "last page" toast only when `isAdded()`. The `setSelection` logic stays as it is.

A test should load the first page and trigger a load-more before city resolution finishes. It should then check that no exception occurs and that every row ends up with the city for its own `livecityCode`. It should also check that a message whose array is not the current one changes nothing, and that `arg1` at or beyond the list size is ignored. Scroll position should survive city updates, and a load-more response arriving after the fragment is detached should not crash.